Screens and dialogs pass data to each other through bundle keys typed as raw strings such as "DATA", "DATA2" and "bundle", repeated in every sender and receiver. A single typo silently breaks the handoff. Every sender and reader should refer to one shared definition of these keys.

Today AreaReportActivity.onItemClick puts the report id into a Bundle under the literal "DATA" and opens AreaReportDetailActivity. The detail screen probably reads it back with its own copy of "DATA". The same pattern repeats across the order dialogs, the order list, and the loading and toast dialog fragments. Nothing ties the writer's string to the reader's string, so the keys can drift apart and the compiler will not notice. I am replacing these literals with shared constants in KeyConstants: DATA, DATA_2 and BUNDLE. The values must keep matching the old strings exactly, so that anything still using a literal keeps working during the migration.

I am choosing to keep the existing key names rather than rename them. That keeps the change behaviour-neutral. Comments that quote "DATA" should also refer to the constant. The receiving side, AreaReportDetailActivity, still needs a check that it reads the same constant. A test should confirm that the detail screen receives the id passed from onItemClick.